The song-dialog coroutine tasks and the UI lambdas type their callbacks with a local functional interface. Kotlin code and the UI runtime pass standard Kotlin function objects, so these callbacks don't fit without casts or wrappers. The callback types should match the standard Kotlin function types everywhere.

ListResultTask stores an onResult callback typed as functions.Action0 and takes it through its constructor along with the view model, song, playlist ids, flag and completion. Related classes hand the same callback across: LaunchOnResultLambda carries onResult into both ListResultTask and ToggleResultTask. The dialog code casts onDismissRequest to Action0 when it constructs a PlaybackActionLambda. With the callbacks typed this way, a plain kotlin.jvm.functions.Function0 from Compose or Kotlin callers needs a cast or an adapter to fit. The fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function0.

I am not putting in a bridging adapter. A wrapper would spread across many call sites and hide a mismatch that is only a matter of types. The change has to reach every place that passes or stores these callbacks so the types stay consistent. That covers the LambdaBase subclasses, which now implement Function0, Function1 or Function4 instead of Action0, Action1 or Action4, and the casts in ScreenComposables and ExplorerContentLambda. The remaining call sites still need a look to confirm no Action0 casts are left. Behaviour should not change. A test should check that the task invokes the onResult it receives once the work completes.